The enrollment class list page no longer builds against the shared UI and callback APIs. The request-callback interface (TermsCallback), the alert builder with its dialog helper, and the loading indicator have all been renamed project-wide. This page still uses the old method names, so enrollment, shopping-cart, swap and waitlist flows cannot ship. The page should be brought in line with the current APIs without changing its behaviour: the same loading states, dialogs, button labels, non-cancelable prompts and result handling. It should also match how the sibling enrollment and web-view pages now make the same calls.

This page talks to three shared pieces. The first is TermsCallback. Its anonymous subclasses override handleStart and handlePostExecute when adding to the shopping cart, loading class detail, loading the cart, searching with stored criteria, enrolling, and the fire-and-forget cart call near the end. The second is loadingIndicator2, which is toggled through setVisible(true/false). The third is dialogs. These are built with UiUtils.AlertBuilder using setPositiveButtonText, setNegativeButtonText and setPositiveAction, and then shown via UiUtils.showDialog. All of these names are gone from the shared code now, so the page fails to compile.

The cause is a rename in the shared APIs, not anything specific to enrollment. The neighbouring pages that change alongside it, EnrollmentClassesPage, WebViewPage and IntegrationConfigPage, make the same moves. showDialog becomes showAlertDialog. The positive and negative button text setters become setPositiveText and setCancelText, and the positive action becomes setPositiveRunnable. On TermsCallback, the two overrides become onFailure and onSuccess, and the indicator's toggle becomes setLoading.

I am doing a straight rename and keeping every method body where it is. I could wrap the new APIs in local helpers that keep the old names, but that would leave this page speaking a dialect nobody else uses. I also don't want to restructure the callbacks while I'm in here. The bodies carry deliberate behaviour, so they stay untouched. In the cart-add path, the dialog and result handler read state.enrollingClass at run time rather than the captured selectedCart. handleEnrollResponse keeps the current selection when the detail list is null or empty, and closing an error dialog always clears and refreshes. One thing still needs a look. The override that replaces handleStart is named onFailure, yet its bodies switch the spinner on, clear lists or open an "adding"/"enrolling" dialog. I need to check in TermsCallback when that hook actually fires, so I know these bodies still run at the moment they were written for.

On the indicator, I need to confirm that setLoading(false) really hides the spinner, as setVisible(false) did. resetClassList and showClassList depend on that pairing, and so do the shopping-cart load and handleEnrollResponse. For dialogs, none on this page set a negative action. The waitlist prompts only need the cancel label, so setCancelText covers them. setCancelable(false) and setMessage keep their existing names and stay as they are. The empty callback in the late cart call stays empty; it only needs the new override names.

Beyond this file, the other pages that use TermsCallback, AlertBuilder or the loading indicator need the same treatment. Some of those are probably not among the pages I've already looked at, so the project should be searched for any leftover handleStart, handlePostExecute, showDialog, setPositiveButtonText, setNegativeButtonText or setPositiveAction. A clean build is the first check.

Beyond compiling, tests should pin down several things. Loading the shopping cart or searching shows the spinner and clears both listedClasses and the adapter, then hides the spinner when results arrive. An empty result still toggles the status or empty view. For a full class with wait room, the waitlist prompt shows the confirm and cancel labels from ResourceIds2, cannot be dismissed by back, and runs the add or enroll path on confirm. The error dialog's single button runs its runnable. A swap-mode tap loads class detail and ends in handleEnrollResponse with the spinner off.